When a pair lands and the display skips the frame of its final move, the landed pieces are drawn in the colours of the next pair instead of their own, so the board briefly shows wrong colours. A landed pair should always appear in its own colours.

Today ReBegin copies m_byToCtrl into m_byCtrl as soon as the pair lands, and it also sets m_bCreateCtrl so that the next step spawns a fresh pair. If the canvas has not yet drawn the frame with the pair's last position (its display time can lag behind), the next draw renders the controlled pair, or the cells taken from it, using m_byCtrl, which already holds the next pair's colours. So the landed pieces flash in the wrong colours. The fix is to stop ReBegin from overwriting m_byCtrl and to let the spawn path do the copy, since m_bCreateCtrl already routes the spawn there. The spawn path probably needs a look to make sure it really copies m_byToCtrl into m_byCtrl, or new pairs would repeat the old colours.

The test pins the race. It sets the pair to RED beside YELLOW in columns 3 and 4, with the next pair BLUE and BLUE. Near the bottom, once m_nY reaches 9, it sets m_lDisplayTime to the current time so that the frame is skipped. It keeps calling down() until m_bCanInput goes false, then checks the bottom-row pixels for the red and yellow colours.